The class member screen opens the "个人资料" profile web page in several places: member entries routed to the friend profile URL, child entries routed to the child profile URL, and the parent list. Each of these currently launches the web view through a separate class-tagged entry point on NewWebViewActivity, not the main start entry point. The web view launching API is being consolidated around a single start method, so these call sites should use it. Profile pages should open exactly as before, with the same title, URL, parameters, bridge and page tag.

In ClazzMemberFragment, every profile-opening path calls NewWebViewActivity.startWithClass. It passes the context, the title "个人资料", a URL (ApiConfig.friendProfileUrl, or ApiConfig.childProfileUrl with the contactId appended), a boolean true, the echoed share parameters, a fresh WebAppBridge, and a tag string ("PersonInformation" or "childinfo"). The friend-profile cases first build a HashMap that holds "userid". The parent-list click handler does the same with parents.get(arg2).parentId. The work here is about which launcher is used, not about what gets passed.

Because the web view launcher is being unified, I want these sites to call NewWebViewActivity.start with the same argument list. That means start needs an overload that takes this exact signature: Context, String, String, boolean, the echoParams result, a WebAppBridge, and a String tag. It has to keep whatever behaviour startWithClass gave the trailing tag, so pages such as "PersonInformation" and "childinfo" still get their special handling. I still need to check that NewWebViewActivity provides that overload and that it resolves without ambiguity against other start variants. Java picks overloads at compile time, so a near-match with different parameter types could quietly bind to the wrong one. I considered keeping startWithClass and only changing its internals. But callers elsewhere are probably moving to start too, and leaving two names for one job invites drift. If startWithClass goes away, every other caller in the project must be updated as well.

The statistics logging calls around these sites stay untouched, and so do the parameter maps. Testing should confirm that tapping a friend-type member, a child member, and a parent row each opens the profile web view. It should check the correct URL, with the child's contactId appended for child entries, the "userid" parameter for the other two, the title, and the bridge. It should also confirm that the tag reaches the activity unchanged.